WebDialog's window setup fetches the context's Resources and DisplayMetrics but never uses them, and its constructor passes a Context that exists only for that purpose. Remove this dead code so the dialog is easier to read and lint stops flagging it, with the dialog's behaviour left exactly as it is.

Today the WebDialog constructor calls setupWindow(context). That method sets the content view to wa_sdk_layout_web_dialog, then reads context.getResources() and its DisplayMetrics, then takes the window attributes and sets the width to MATCH_PARENT. As far as I can tell, nothing after that reads the dm local or the resources local. The window size comes from layout-param constants, not from screen pixels. So the context parameter serves only those dead locals, and I can drop it along with them. Once they are gone, the Resources and DisplayMetrics imports have no other users.

I could instead start using the metrics to compute an explicit size. That would change how the dialog looks, though, and this is cleanup. So the ordering stays as it is, with setContentView before the params and everything else untouched. The same kind of cleanup fits alongside: CompatLinearLayout has unused resources and packageName locals, and WACommonProxy has redundant wPlatform copies. There is not much to test. A check that the dialog still fills the screen in both directions and still renders its layout is enough.